Several places build user-visible and log text through `androidx.fragment.app.n_2.k(...)`, an oddly named helper that takes the argument array, an argument count, the pattern and an unused message string. The video appointment mapper uses it for the "months ago" text and the accessibility description, and many other screens do the same. It is hard to read, ties plain string formatting to an unclear class, and hides what actually happens. Formatting should go through the standard Java call directly, with every resulting string unchanged, including the accessibility description and relative-time text.

In `VideoAppointmentMapper`, `durationText` is picked from a chain of buckets: today, yesterday, two days, a day count, months, or years. The day and year branches already call `String.format(new Locale("iw"), ...)`. The month branch (`monthBetween <= 18`) instead calls `n_2.k` with the argument array, a count of 1, the pattern "לפני %s חודשים" and the literal "format(format, *args)". The spoken `description` is built the same way, with three arguments: full name, `actionLabel` and `durationText`. It is unclear what `n_2.k` adds. Probably it copies the array to the given length, formats it with the default locale, and null-checks the result using that message. It brings an import from `androidx.fragment.app` into a mapper that has nothing to do with fragments.

I want direct calls: `String.format(pattern, new Object[]{...})`. The count argument always equals the array length, so `Arrays.copyOf` adds nothing here. The message string is only a label. I am deliberately not adding `Locale("iw")` to the month branch or to the description, even though the neighbouring branches suggest it. As far as I can tell, the helper formats with the default locale, and changing the locale would be a behaviour change rather than a cleanup. The `Intrinsics.checkNotNullExpressionValue` after the ternary stays as it is. `String.format` never returns null, so that check still holds.

The same call pattern appears in many other classes, including lab result values, the join disclaimer, menu tracking codes, the file size dialog, the inventory toolbar header and update error logging. Each gets the same replacement, and the now-unused import is dropped. Some are log or tracking strings where exact text matters as much as the UI. I still need to search for any remaining `n_2.k` callers before deciding whether the helper itself can go.

Tests should pin the output strings. For the mapper, check the month bucket, for example 5 months giving "לפני 5 חודשים". Check the bucket edges: 2 days gives "לפני יומיים", and the years rounding works as the comment describes, so 19 months gives 2. Check that the description puts name, label and duration in their slots. Elsewhere, the lab formatter should still print whole numbers without decimals, and `formatPair` should still give "X - Y".